In `ResourceHub.collectSupertypeViews`, the local array read from `SymbolResolver.properties` is typed with a project-local `PropertyRef` type, not Kotlin's standard property-reflection type. It should use the standard Kotlin type, so this code agrees with how delegated property metadata is typed elsewhere.

Right now `collectSupertypeViews` pulls `SymbolResolver.properties` into a local typed as `PropertyRef[]`. It then checks the resolver, reads the symbol's supertypes and null-checks them. The related property-metadata sites are moving off the local `PropertyRef`. The static initialisers in `LazyPackageFragment`, `ModuleDataHolder` and `LazyAnnotationDescriptor2` will build `kotlin.jvm.internal.PropertyReference1Impl`. `DataHandlerTask` will type its local from `GeneralTabFragment.delegatedProperties` as `KProperty[]`. This method should follow the same pattern and type the local as `kotlin.reflect.KProperty[]`, with the matching import.

Keeping `PropertyRef` here would leave one site tied to a type that the others no longer use, and the assignment probably only compiles if `SymbolResolver.properties` still has that type. I still need to check how `SymbolResolver.properties` is declared, and make sure it fits a `KProperty[]` local. The rest of the method, meaning the supertype lookup and the null checks, stays the same. A compile of this file, plus a call to `collectSupertypeViews` with a `ClassSymbol`, should confirm that the supertypes are still returned.